The shared helper extensions for dp-to-pixel conversion, permission checks and similar utilities have grown inconsistent names: the same conversion appears as dp2px, dp2pxF, dpValue and dpToPx, and the permission helper's name suggests it always requests even though it can be told only to check. This makes call sites hard to read and easy to mix up, especially where exact float results matter. I want these helpers to follow one clear naming scheme, with every call site in the home page and elsewhere updated. Behaviour, including pixel values and prompting rules, must stay exactly the same.

The home page class leans on two kinds of helper from the ext package. For permissions it calls checkAndRequestPermission with a permission array, a request code and a flag. The weather box click passes false, which by the comment only checks and never prompts; the dialog's confirm button then calls requestLocation(true), which does prompt. So the name claims more than the function does whenever the flag is false. For sizes it calls dpValue on floats to get a float pixel value, alongside dpToPx for ints. Other classes do the same job with dp2px and dp2pxF, so there are several names for one conversion.

The fix is a naming pass, not a behaviour change. I rename the permission helper to checkPermissions, keeping the same three arguments in the same order, so the flag still decides whether a prompt appears. I rename the float conversion to dpToPxFloat, which sits beside dpToPx and says plainly that it returns a float. I considered keeping dpValue and adding an alias, but two names for one thing is exactly the problem, so every caller moves over.

In this class that means the import lines plus each dpValue call: the collapse guard in the page-change callback, the search box translation in moveSearchBoxWithGestures, the margin calculation above offset 0.8, the stroke width and the search input height that shrinks from 60 dp to 30 dp. The int dpToPx import here already has the target name and stays. Both permission call sites, the weather box listener and requestLocation, switch to checkPermissions with their arguments untouched.

The subtle spot is the page-change callback. It skips frames once the search box is fully collapsed by comparing translationY exactly, as floats, to (-SEARCH_BOX_OFFSET_DP) converted to pixels. That comparison only holds if it and moveSearchBoxWithGestures at offset 1 use the same conversion and get the same float. So both must switch to dpToPxFloat together, and dpToPxFloat has to return the very value dpValue did. Any rounding difference, such as routing through an int, would quietly stop the guard from matching, and lastPositionOffset would then update on frames it should ignore. The casts to Int for margins, stroke width and height stay where they are.

Beyond this file, every caller of the old names has to move too, or the build fails. The fragments that used dp2px and dp2pxF change, and related helpers get the same treatment: animateTranslationY, getStatusBarHeight, tryPopFragment, getCompatColor, getDrawableIdByName and urlExt. Some of the other callers import dpToPx and dpToPxFloat from com.calsavik.ext, not from the app's own ext package, so I still need to check that both packages' versions give the same results and that each file resolves the one it means.

For tests, I want the float conversion pinned down: for the search box offset, 70, 60, 30 and 2 dp, the new function must return exactly what the old one did. Setting the search box to offset 1 should make the exact-equality guard true. On the permission side, checking with the flag false must not start a request, and with true it must, for both the weather box path and requestLocation.